The group-management presenter's pin, unpin and mute calls have parameter names that no longer describe what they carry. setTop and cancelTop take group_id, cid and token, and setIgnore takes group_id, type, key and token. Related contracts, presenters and the chat-setting service each use their own names and even disagree about where "token" sits. Anyone wiring up a caller has to guess which string goes where. The presenter's names should read destId, destType, userId and, for muting, receiveTip, matching the rest of the layers, with no change in behaviour.

In GroupMgrPresenter, setTop, cancelTop and setIgnore check isViewAttached, show loading, and pass their arguments unchanged and in order to model.setTop, model.cancleTop and model.setIgonre. On success, setIgnore hands its first argument back through view.onSetIgonreSuccess together with the response. Nothing in these methods reorders or reads the strings. The only problem is that the names group_id, cid, token, type and key suggest a meaning the values probably no longer have. The contracts, ChatMgrPresenter, ChatGroupMgrPresenter and ChatSettingService are moving to destId, destType, receiveTip and userId, so this presenter would be the odd one out and would still imply a token in last position.

I will rename the parameters in place rather than add adapter methods or reorder arguments. Because every value already flows through positionally, a pure rename keeps the calls to the model identical, and callers compile unchanged. Reordering would silently swap strings at call sites, since all the parameters are Strings and the compiler cannot catch a mix-up. For the same reason I will keep the misspelled model method names cancleTop and setIgonre and the view callback onSetIgonreSuccess as they are. Renaming those would ripple into the contracts and views for no behavioural gain. The inline comments that mention group_id, type and key need the new names so they stay accurate.

The edge case that matters is the callers. A call site written against the old names may pass a token where userId is now expected, or a group id where destType is expected. The rename does not change what they send, but it makes any mismatch visible, so the callers of setTop, cancelTop and setIgnore still need a look to confirm they supply values in destId, destType, userId order. The same goes for the model implementation behind these calls, which should agree with the new reading of each position. onSetIgonreSuccess keeps receiving the first argument, now called destId, so views that use it as the group id should be unaffected. That assumes callers really put the group id first.

A test should pin that each presenter method forwards its arguments to the model in the same positions. It should also check that onSetIgonreSuccess receives the first argument on success and that hideLoading runs on both paths. Finally, nothing should reach the model when the view is detached.